Inflating the short colour reading layout through data binding does not work as expected. For layout_read_short_color, the mapper builds the base binding class, not a working concrete binding. That screen's bound data may not reach its views. The mapper should return a proper binding for this layout, like it does for a working layout.

In DataBinderMapperImpl, case 117 checks that the tag equals "layout/layout_read_short_color_0". It then constructs LayoutReadShortColorBinding directly with the component and view. Any other tag makes it throw IllegalArgumentException with the "tag ... is invalid" message. The problem is that LayoutReadShortColorBinding is meant to be the abstract-style base that declares the views and variables. The real variable handling and executeBindings logic probably live in a concrete LayoutReadShortColorBindingImpl subclass, which still needs a look. Building the base means bound values likely never get applied.

I'll point the import and the constructor call at LayoutReadShortColorBindingImpl. I'll leave the tag check and the error message as they are. The Impl class has to exist with a constructor that matches (component, view). The base class may also need its constructor to become protected, or similar. A test should inflate layout_read_short_color and check that the returned binding is the Impl type. It should also check that setting a variable updates the views, and that a wrong tag still throws.